The digital scales education screen no longer builds against the current version of our design-system Compose library. The scaffold header, the instruction rows, the red "enter weight manually" row and the title and subtitle section all call the library's older API. I want this screen moved onto the library's current API while looking and behaving exactly as it does today: a small top bar with a close icon, the three illustrated instruction rows, the manual-entry row that sends EnterWeightManually, the title, image and subtitle, and the pinned footer that sends Continue.

Right now DigitalScalesEducationScaffold passes a headerSpec of TopNavigationHeader.SmallSpec with only a leadingIcon set to NavigationIconSpec.close(). BuildInstructions chains three RowBuilder expressions through leading, build("") and a DsRow() extension, configured with leadingTextStyle, trailingTextStyle and helperTextStyle, and each row passes text, helperText and an Image leading option with an explicit null description. BuildManualEntryButton does the same chain, with a RowBuilder.Label whose text is a ResourceText, plus a Clickable leadingOption whose click lambda is remembered per eventConsumer. BuildTitleSection builds SectionTitleSpec.B and SectionTitleSpec.A and calls SectionTitle() on each, keyed by a name.

All of these break for one reason: the design library's surface has been renamed and reshaped, probably in one release, and the call sites are still on the old shapes. As far as I can tell from the current API, ShopperScaffold now takes topNavigationHeader, and SmallSpec wants a title and calls its close icon startIcon. RowBuilder's styles are leadingLabelStyle, trailingLabelStyle and remainingLabelStyle. Its leading call takes label and remaining, and the Label type's text field is itself called label. DsRow and SectionTitle are called as plain composables that take a spec, not as extensions on one. The A and B section-title variants have given way to a single SectionTitleSpec with a key and an explicit titleTextStyle, plus an ofSubtitle factory for the subtitle case.

I'm going to do a straight translation instead of rethinking the layout, since the goal is no visible change. For each row I'll hold the RowBuilder in a named val, call leading on it, and then pass build("") into DsRow. I'm not keeping the fluent chain. I'm not certain leading still returns the builder, and splitting the calls works either way. It also makes each of the three instruction rows easier to read. I'll leave the RowBuilder construction inline in each function and not pull it into a shared helper. The manual-entry row uses a different style set without a remaining style, and keeping each call site local matches how the file is already organised.

There are a few small points to get right. SmallSpec now needs a title, but this screen has never shown one, so I'll pass an empty ValueText to keep the bar visually blank while the close icon stays. Because of that I need the ValueText import. The Image leading option no longer takes a description argument, so I'll drop it. I still need to check that the library's default leaves the image decorative, as the old null did. The Label overload of leading names its leading-option parameter option, not leadingOption, unlike the string overload. I'll follow that, and I'll keep the remember(eventConsumer) wrapper so the click lambda stays stable across recompositions. For the title I'll pass TextStyleSpec.Title explicitly. I still need to check that it matches what the old B variant rendered. The subtitle moves from the title slot to the subtitle parameter through ofSubtitle, and the two keys stay as they are.

Nothing outside this file should need to change, because the function signatures and the events sent stay the same. I'll reword the comment about the two section titles to say "keys" instead of "name values".

A test should pin down the behaviour I'm trying to keep. The close icon renders in the header with no title text. The three instruction rows show their label and detail strings with their images. Clicking the manual-entry row sends exactly one EnterWeightManually to the consumer. The title, the image and the subtitle all appear. The footer button sends Continue. A screenshot comparison against the current rendering would also catch any drift in typography coming from the new style parameters.